In HomeActivity, tapping a link that cannot be opened appears to do nothing. If the device has no app that handles the URL, or the URL is malformed, there is no feedback at all. The user should get a brief message saying the link couldn't be opened, and the page should stay where it is.

Right now openUrlInBrowser parses the URL with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity on mContext. Any exception, with ActivityNotFoundException being the likely one, lands in an empty catch. The comment even says the failure is swallowed. The user can't tell a broken link apart from a tap that didn't register. I want to keep the broad Exception catch so that parse errors and missing handlers are treated the same way. I'll add a short Toast saying "Unable to open link" inside that catch. I prefer a Toast over a dialog because this is a transient, non-blocking failure. I'll rename the catch variable and update the comment to match, and the new android.widget.Toast import needs adding.

One edge case: mContext is nullable. The try already forces it with !!, so if it's null the resulting exception would also reach the catch. Passing null to makeText might then throw. That's probably unreachable in practice, but it is worth a look. A test should check that a URL with no resolving activity shows the toast and that the activity stays on screen.